A newly created community post appears in the creator profile's Community tab, but the product tagged on it is not shown on that feed row. The feed should show each post's tagged products, found by product id, so a new post looks the same as existing ones.

The create-post test opens the profile, selects the second tab, finds the row whose text is "Loving this #glowup look with @Neela Das" in rvCommunity, and only checks that the text is there. Nothing checks the products list inside that row, so a post created with a tagged product can show an empty rvProductsAddedToPost and the test still passes. The cause is probably that the post stores only product ids, and the feed adapter never turns those ids back into product data. That lookup needs checking in the feed adapter or its data source, which is where the real fix goes.

In the test I keep the row returned by row(...) and wait with idleUntil until the nested adapter's itemCount is exactly 1. I wait instead of reading the count once because the lookup may finish after the row binds. A null adapter counts as not ready yet. The check has to run before the screenshot is saved.